In the meeting form, the "Edit guest" entry in the guests table's row menu and the "Add guest" button open the same guest window through two separate copies of the window setup. The copies have already drifted apart. For example, the add path checks that the small-window stylesheet exists and handles the case where it is missing, while the edit path loads it blindly. Both actions should open the guest window in the same way and stay consistent. The only differences should be the window title and whether an existing guest is being edited.

Today `dodajGoscia` builds the guest window itself. It loads `ZebraniaGoscieDodaj_Wyglad.fxml`, passes `this` to `ZebranieGoscieKontroler.przekazObiekt`, and looks up `Stale.stylOknoMaleDodajSzkolenieZakresDat` with an explicit null check before adding the CSS. It also sets the title "Dodaj gościa", the icon, the scene and application-modal mode. The cell factory for the guests table repeats almost all of this inside the first menu item's handler. There it calls `przekazObiekt(ZebranieFormularzKontroler.this, goscie.indexOf(item))`, sets the title "Edytuj gościa", and chains `getResource(...).toExternalForm()` with no check. So a missing stylesheet would throw in the edit path but be handled in the add path.

The cause is plain duplication, and I want one place that owns the window setup. I will add a private helper that takes the title and a guest index. A negative index means adding and calls the one-argument `przekazObiekt`. Any other value means editing and calls the two-argument overload. `dodajGoscia` passes -1 and the menu handler passes `goscie.indexOf(item)`, which collapses the cell lambda to a single line. I thought about passing the controller-setup step in as a callback, but the only variation is which `przekazObiekt` overload gets called. A sentinel index is simpler and matches how the controller already tells the two modes apart.

There is an edge case: `goscie.indexOf(item)` could in principle return -1 if the item is no longer in the list. With the sentinel, that case would quietly open the window in add mode instead of reaching the controller with -1. That seems acceptable, but I should keep it in mind. The edit path also calls `setResizable(false)`, `show()` and `Metody.dodajMonitOZamknieciOkna(stage)`. I need to confirm that the tail of the add path, which I reuse, does the same. Otherwise the edit window would lose one of those behaviours. The IOException handling probably also needs checking to be sure it still logs through `log.error`.

A test should open the meeting form and click "Dodaj gościa". It should check that a modal window titled "Dodaj gościa" appears and that saving appends a guest. It should then use the row menu's first item on an existing guest and check for a window titled "Edytuj gościa" that is filled with that guest's data. Saving from that window should change that guest and leave the guest count unchanged.